When the map screen opens for the first time it asks for several permissions one after another. The system cancels a request made while another dialog is already showing, so users often never see the location prompt. Network location also asks for precise location when approximate would do. Even after the user grants location, the map does not follow them until the screen is reopened, and location updates keep running after the screen closes. I want one combined prompt: approximate location, precise location only if GPS is on, and notifications. After the prompt, updates should start for each provider the user allowed and stop when the map closes.

Right now onCreate in MapsActivity asks for POST_NOTIFICATIONS on its own with ActivityCompat.requestPermissions and request code 104. Further down, if location is not granted yet, it calls requestPermission once per enabled provider: ACCESS_FINE_LOCATION with code 0 for GPS, and ACCESS_FINE_LOCATION again with code 1 for the network provider. On a fresh install with both providers on, that means three requests in a row. A request made while another dialog is showing is cancelled, so the user sees only one of them. The network branch also asks for the wrong permission, since NETWORK_PROVIDER only needs ACCESS_COARSE_LOCATION.

The LocationListener is a local variable in onCreate, so nothing else can reach it. That causes two more problems. First, when the result comes back in onRequestPermissionsResult, the granted branch only turns on setMyLocationEnabled and never calls requestLocationUpdates, so no fixes arrive until the activity is created again. Second, nothing removes the listener, so updates continue after the map is gone. The already-granted path in onCreate has a related issue: it registers GPS whenever isGPSEnabled is true, without checking for the fine permission. If the user allowed approximate location only, that call would probably throw.

My fix is to build a single list and make one request. If notifications are missing, I add POST_NOTIFICATIONS. In the not-granted branch I insert ACCESS_COARSE_LOCATION at the front, and ACCESS_FINE_LOCATION right after it only when GPS is enabled. That order puts coarse first, then fine, then notifications. If the list is not empty, I call requestPermission once with request code 0, which means changing requestPermission to take a String array. I considered chaining the requests by sending the next one from each result callback. That keeps the existing per-permission calls but adds state and more dialogs, so one array is simpler, and Android already groups coarse and fine into a single location prompt.

I move the listener into a field. In onRequestPermissionsResult's granted branch, I register each provider separately, gated on its own permission: GPS needs fine, network needs coarse. I apply the same per-provider checks in the onCreate path. A new onDestroy calls removeUpdates on the LocationManager when the listener exists. One thing still needs a look: whether onRequestPermissionsResult branches on the request code. The old code used 0, 1 and 104, and everything now arrives under 0.

Edge cases. If the user allows approximate only, only NETWORK_PROVIDER should get a listener. If neither provider is enabled, nothing location-related is requested, but the notification request still goes out on its own. If everything is already granted, the list is empty and no prompt appears. The listener field is assigned before any registration happens, so onDestroy's null check only matters if onCreate exits early.

A Robolectric test should enable both providers and build the activity. It should check that exactly one permission intent starts, with names coarse, fine, notifications in that order, and no second request after it. It should then grant coarse only, deliver the result with code 0, and assert one NETWORK_PROVIDER listener and no GPS listener. After destroy, the test should assert that no listeners remain. Reopening the map should again register network only.